When the asynchronous memory-and-disk stream is built through the output stream factory, the buffer's configured "path" folder is handed over as if it were the spill file itself. Data that overflows memory should go to a file of its own inside that folder, one per session, so that large writes arrive in full.

Right now OutputStreamFactory reads "path" from the buffer preferences node, defaulting to ".//data//", and passes that string straight into MemoryAndDiskBufferingStrategy along with maxMemSize, maxSize and usageWarning. The strategy probably treats that argument as the file to spill to. So once the memory part fills, it tries to open a directory as a file. Even if that happened to work, every stream would share one path. The older MemoryAndDiskBuffer already builds a per-session file in the folder, named like "sess_<digits>.ods", through createUniqueFile(name, path). I'll reuse that helper with the session name and pass getPath() of the result, rather than writing a second naming scheme here.

I still need to check whether createUniqueFile creates a missing folder, such as the default one. The factory test should pin this down. It writes 6000 bytes with maxMemSize at 1024 for each bufferimpl, with backward both true and false, into a temporary folder. That forces a spill, and the test then checks that the target gets every byte in order.